Localized accessibility and UI strings in the message room screen, and in several field views, go through a scattered set of helpers. These include a `localized()` string extension imported from more than one package, `StringResources.localize`, and `sdkHelper.localize`. Because there are several entry points, it is unclear which lookup is authoritative, and translations can drift or be missed. All user-facing strings should resolve through the SDK helper's single localized-string lookup, so that announcements, content descriptions and error messages are translated one consistent way. The per-module helpers should be retired. The visible text and announcements themselves should not change.

In this screen, four strings are localized with the `localized()` extension from `extensions`: the unsupported-file-type error in `onAttachmentError`, the scroll-down button's content description, the "Sending message" announcement in `sendMessage`, and the "Response message" announcement for incoming `messageRoomBubble` messages. Other views reach translations through other routes. `FabView` calls `GardafenSdk.sdkHelper.localize`, `FieldViewFactory` uses `StringResources.localize`, and the dropdown and checkbox views import their own `localized` helpers from `helpers` and `forms`. The result is several parallel paths to what is probably the same lookup, and nothing guarantees they behave alike.

I'll settle on `GardafenSdk.sdkHelper.getLocalizedString(key)` everywhere, since the SDK core is already imported in these views. One option is to keep `localized()` as a thin wrapper. I'd rather not: keeping any alias leaves the door open for the duplicates to come back. Calling the SDK helper directly makes the single source obvious, at the cost of wordier call sites. In this file that means dropping the `extensions.localized` import and routing each of the four strings through the helper with the same English keys, so existing translation entries still match.

The checkbox view is the edge case. It calls `"%s Agreement.".localized(label.text)` with a format argument. I need to check that `getLocalizedString` supports format arguments, or else format after lookup, so the agreement description keeps the label text. I also need to keep keys byte-identical, including leading punctuation such as ", checkbox." and trailing periods. While touching imports, I'll repoint a few moved helpers (`isKeyboardVisible` to `app.ui`, `checkContainerAndField`, `applyTypography`) to their current packages. After that, the old `localized` and `StringResources` helpers should have no remaining callers across the project, which I still need to confirm before deleting them.

A test should stub the SDK helper and assert the key passed for each announcement and content description. For example, the scroll-down button's content description should come from "Scroll down", and an incoming bubble without `TDFieldOptionRight` should announce "Response message" while a right-aligned one announces nothing. For the checkbox, a test should pin down the formatted agreement description.